The text-track enable job checks whether track type 3 is already disabled by reading an unclearly named field `x` on the player's track selection parameters. That check should use the readable disabled-track-types set, so it stays correct and consistent with other call sites that ask the same question.

Right now `EnableTextTrackJob` reads `enabled` from its state. If that is true and `getTrackSelectionParameters().x` does not contain track type 3, it clears overrides and disables that type on a builder started from the current parameters. The condition depends on a field named `x`. From the name alone I can't tell that it is the disabled-track-types set. I'll reference `disabledTrackTypes` directly. `AudioPassthroughController` makes the same kind of check for type 1 and is moving to `disabledTrackTypes` too, so both call sites will read the same field by its real name.

The logic doesn't change. When text is enabled and type 3 is already disabled, the job skips. Otherwise, if text is enabled, it goes on to build new parameters. A test should confirm that the job runs exactly once: a second call with type 3 already in `disabledTrackTypes` should leave the parameters untouched. Any other code that still reads `.x` from these parameters probably needs a look.